Turning on an online image overlay layer freezes the map screen. The layer waits on the main thread for its JSON description and then for the image itself before it returns, so a slow network makes the app unresponsive and can push Android into an "application not responding" prompt. The online sensor, pollution and polygon layers freeze the same way. Showing the layer should return at once, with the overlay appearing once its data is in. If the user hides or reloads the layer while data is still loading, the late result must not put a stale overlay on the map.

In ONLINE mode the layer makes a fresh overlays list and starts a JsonLoadTask on the subtitle URL. It then calls get() on it, which blocks the calling thread until the download finishes. If the JSON is not null, it starts an ImageLoadTask and blocks on get() a second time. Only then does it build LatLngBounds from the south, west, north and east keys and add a GroundOverlay with the layer's opacity as its transparency. A single try around all of this swallows OutOfMemoryError and any Exception, which leaves the list empty. Since the method is called from map code on the UI thread, both waits land on the main thread. The tasks run in the background, but the get() calls undo that.

The fix is to stop waiting. Both tasks already hand their results to onPostExecute, which runs on the main thread, so I override it in an anonymous subclass of each task. The JSON callback starts the image task, and the image callback builds the overlay. That keeps every map call on the UI thread without extra handlers. One option is to keep get() and move the whole method onto a worker thread, but then addGroundOverlay would run off the main thread, which the map does not allow. A get() with a timeout still blocks, only for less time.

Once loading is asynchronous, the layer's state can change before a result arrives. I capture the new list in a final local, loading, and have both callbacks return early unless isVisible() is still true and getOverlays() is still that same list. Comparing list identity marks each load without a separate counter. A hide, or a later load that replaces the list, makes older results drop out. I check again in the image callback because the state can change between the two downloads. A null JSON still adds nothing. A null or unusable bitmap, a missing key, or a south latitude above the north one still ends in a swallowed exception, so the list stays empty, as the existing comment says. Because the catches now sit inside each callback, an error in one stage is still absorbed there. Outer code used this.opacity and this.getOverlays(), and inside the anonymous classes these have to reach the enclosing layer, so I refer to them without this. The map parameter is captured by the inner classes, so it may need to be declared final depending on the Java level. That needs a look.

The online sensor, pollution and polygon layers have the same blocking get() pattern. They get the same treatment, keyed on their markers or overlays list, so each keeps its existing silent-failure behaviour but inside the callback. The polygon layer then no longer needs its ExecutionException import. Other callers that expect the list to be filled when the method returns probably need checking, since it now starts out empty.

A test should pin down four things. The method returns before the download completes. Hiding the layer before either callback fires leaves no overlay on the map. Starting a second load means only the newest result is added. Null JSON, or inverted bounds, leaves an empty list with no crash.